In TabMeasure, the field and accessors named `left` hold a measure's start as a fraction of the whole part's progress. They do not hold a pixel or view coordinate. Readers easily confuse it with View.getLeft(), which makes the progress math in the layouts hard to follow. The name should say what the value actually means.

TabMeasure stores `left` as the start fraction of a measure within the part, for example i/count. `right` is the matching end, and containsX treats the range as half-open. In this layout, two loops find the selected measure. Each walks the measures and stops at measure i once the next measure's getLeft() is greater than y. Because the class extends LinearLayout, a reader sees getLeft() and assumes it is the view's pixel position, when it is really a progress value. I am renaming the TabMeasure field and its getter and setter to startProgress. That is clearer than adding a comment at every call site, and clearer than keeping getLeft alongside a new alias.

The rename touches every caller. That means both loops here, and the note and chord progress calculations, measure setup, and loop-select range code elsewhere. Behaviour must not change. The comparison stays strict greater-than, and the last measure is still the fallback. Whatever tests exist should keep passing unchanged. A useful one would pin that a y exactly equal to a measure's start selects that measure, not the previous one.